The receipt screen misbehaves around deleting and editing. After a delete, the remembered selection still points at the old row, so later actions can hit the wrong receipt. When an edit fails partway, the original receipt can be marked replaced with no new one saved, so data is lost. After an edit, redisplaying the selection can go past the end of the reloaded list and crash. Opening the month/year picker crashes when the date text is not a clean "month/year". These should all be handled gracefully.

After a delete, `updateListview()` reloads the list and `binding(0)` shows the first row, but `positionlv` keeps its old value. Anything that later reads `arrlv.get(positionlv)` then works on a different receipt, or goes out of range. I'll reset `positionlv` to 0 there so the selection matches what is bound. For the update path, the code marks the old record with status "2" and only then calls `getReceiptAdd()` to build the replacement inside the add task. If building it from the form throws, the status change has already run and the add's catch does not handle it; if the status call fails, the catch only prints the stack trace and execution carries on. The old receipt can then be retired with nothing replacing it.

I'll build the `Receipt` from the form first, inside the same try as the status update, and return from the catch. A bad form now leaves the old record alone, and a failed status change stops the add from running. I keep the required order: status update first, then add. After the reload I clamp `positionlv` to 0 when it is at or past `arrlv.size()` before calling `binding`. This only stops the index from going out of range. The rebind can still land on a different receipt than the one just edited.

In the date picker, `Integer.parseInt(parts[0])` and `parts[1]` throw when the field is empty or has no slash. The existing `Utinity.monthYear` helper takes the split parts, so I'll use it instead. I still need to check what it returns for malformed input. Tests should cover: delete then edit hits the right row; a form that fails to build leaves the original status unchanged; an update on the last row does not go out of range; and empty or slash-less date text opens without crashing.